Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. This affects the share paths in RecordFinishActivity, where a content URI replaces the file URI for other apps, and the thumbnail loading there. It also affects checks elsewhere that cover storage paths, muxer setup and receiver registration. The version gates should say which Android release they mean. The behaviour on every device must stay exactly the same.

In RecordFinishActivity, each share branch builds an ACTION_SEND intent: the direct app targets, the WhatsApp ContactPicker and the chooser. When Build.VERSION.SDK_INT >= 24, each one sets FLAG_GRANT_READ_URI_PERMISSION and swaps the file URI for one from FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The thumbnail code loads videoUri through Glide when SDK_INT >= 29 and uri is non-null. Otherwise it falls back to File(videoPath) if the path is not empty. None of these branches is wrong. The trouble is that the literals carry no meaning. A reader has to know that 24 is Nougat, the release where file URIs stop working across apps, and that 29 is Q, where MediaStore URIs take over.

The fix is to use the named constants in Build.VERSION_CODES: N for 24, Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons produce the same results on every device. I choose them over project-level constants or a helper such as isAtLeastQ(). The platform names are already what readers and lint expect. A wrapper would add indirection, and the call sites might drift apart again. I leave each comparison operator as it is. That includes the inverted check in StartRecorderService, which uses < Q together with recordSource != 1, so its meaning does not flip.

The same literal pattern appears in other files, and it makes sense to fix them in the same pass so the convention stays consistent. The FileProvider share and view paths in the screenshot share listener, the email share listener, ShareTargetDialog and EditorClipActivity use 24. The storage and encoding checks in MediaEncoder, DeviceUtil, BaseHomeActivity.getSaveFilePath, DraftBoxHandler, ScreenCaptureTask, EditListAdapter, StartRecorderBackgroundActivity and RecordFinishActionRunnable use 29. HomeFragment registers its receiver with RECEIVER_NOT_EXPORTED behind 33. Other files may carry similar literals, so a search for SDK_INT comparisons against numbers is still needed before I call this done. The project's compileSdk must be at least 33 for TIRAMISU to resolve, and it probably is already, since RECEIVER_NOT_EXPORTED is in use.

Because behaviour must not change, there is nothing new to test functionally. What matters is that any existing coverage of the version branches still passes. On an API 24 to 28 device or emulator, sharing should still hand a content URI with the read grant, and the thumbnail should come from the file path. On API 29 and above, the thumbnail should load from videoUri. Below 24, the plain file URI should still be used. A lint check that flags raw SDK_INT literals would keep new ones from creeping back in.